When the search box is left empty, the search page shows a default keyword as its hint, but pressing search only brings up the "input empty" toast. Users expect an empty search to run the keyword the hint suggests. An empty box should search the default keyword once one has loaded, and still warn only when none is available.

Right now onSearch trims the keyword and, if it is blank, shows R.string.search_input_empty and returns. The default-keyword loader's onLoadFinished only copies data.data.DisplayText into the input's hint. So the page invites a search it then refuses. SearchDefault carries a SearchKey next to DisplayText, and that is what should be searched. DisplayText is for display and may be worded differently from the real key. I'll keep the loaded key in a field, mDefaultKey, and in onSearch fall back to it when the trimmed input is empty. After that the empty check still runs, so the toast still appears when nothing has loaded or the key is empty.

I store SearchKey whenever data.data is non-null, not only when DisplayText is non-empty, because the key is useful even without a hint. Because key is reassigned, it can no longer be final. The fallback goes through the same path as a typed keyword, so it probably also lands in the history. A test should cover three cases: an empty box after the default loads searches SearchKey, an empty box before it loads still shows the toast, and typed text still wins over the default.